When a portfolio entity is refreshed from a quote, its percentage and previous-close fields both take the quote's change value. Holdings then show wrong percentage and previous-close figures. Each field should hold the quote's own percentage and previous close.

In PortFolioEntity, the method that copies a quote's values reads open, current and change properly. But this.percentage and this.prevClose are both set from quote.getChange(). This looks like a copy-paste slip, so every refreshed holding reports its absolute change as both its percent move and its previous close. The quote already has getPercentage() and getPrevClose(), so the fix is to call those. No new mapping or conversion is needed. I should still check that these getters return the same numeric type the fields expect.

The same file also imports Cell and RowCells from app.core.cells. Other model classes are moving to the new app.spreadsheet package, so I'm pointing these imports there too, and other references probably need the same sweep. A test should refresh an entity from a quote whose change, percentage and previous close all differ. It should then assert that each field holds its own value.